Each widget currently gets a single alarm PendingIntent no matter which operation it is for. Scheduling one operation therefore overwrites the other's extras, and an existence check for one operation also matches the other's. Each operation per widget needs its own independent alarm.

The builder makes an Intent restricted to the app's package and uses the widget ID as the request code. As its own comment says, extras are ignored when PendingIntents are matched, so each widget ends up with one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with whichever operation was scheduled last. The check method builds the same intent with FLAG_NO_CREATE, so a query for one operation returns true when only the other exists. I could encode the operation into the request code, but that breaks the clean "widget ID is the request code" rule and risks collisions. Setting the action to the operation string is better, because the action takes part in matching and keeps operations apart.

Both the creating path and the checking path must set the same action, or the check will never find what was created. Cancellation probably goes through these helpers too, but I need to check that. Any alarm created before this change has no action and won't match anymore. A test should schedule two operations for one widget and confirm both PendingIntents exist separately with their own extras, and that the check for an unscheduled operation returns false.